The desktop launcher that runs the app inside Robolectric only knows about clicks. A left click becomes a tap at the release point, and a right click or Escape becomes Back. There is no way to press and drag, so anything in the app that reacts to a swipe, scroll or fling cannot be tried from the window. The left mouse button should act like a finger: a plain click still taps, and holding the button and dragging swipes, with the real movement path and timing passed through. Right click, Escape and typed keys should behave as they do now.

Today AppLauncher registers only a MouseListener and a KeyListener. On mouseReleased it queues either a BACK event, for the right button, or a TAP event with x and y. The queue is a BlockingQueue of int arrays, shared with LaunchApp through System properties. On the other side, LaunchApp turns a TAP into a down at the current uptime and then an up at once. Nothing reports the button going down or the pointer moving, so a gesture with a path and a duration cannot be built. The gap is in what the window reports, not in how the sandbox replays it.

I want to report raw finger events and let LaunchApp assemble the gesture. I'll use one MouseAdapter as both the mouse listener and the mouse motion listener. mousePressed, when the left button is pressed, queues DOWN. mouseDragged, under the same check, queues MOVE. mouseReleased queues UP, or BACK for the right button. Each finger event carries x, y and e.getWhen(), so a fling's speed comes from when the user actually moved, not from when the sandbox got around to polling.

Those timestamps are epoch milliseconds, which do not fit in an int. That is why the queue element becomes long[], and the KEY and BACK events change to match. I could have sent a time offset as an int, but that would push the difference between clocks into the window code. LaunchApp's constants become DOWN, MOVE, UP, KEY and BACK, and its cast to the queue type changes to long[]. Its dispatch needs to remember the window pressed on, where it stood, and when the press began, so that every later move and the release go to that same window even if windows change during the gesture.

There is one edge case I'm leaving alone. A middle-button release is not a right click, so it still queues UP, and there may have been no matching DOWN before it. LaunchApp should probably ignore an UP or MOVE that has no DOWN before it; that needs a look. To test it, I'd check that a press and release at the same point still taps, that a drag delivers a MOVE for each drag event Swing reports, and that right click and Escape still give BACK.